The partner request page's state records only where sending the form stands. It does not know the panel's status for the last request ("new", "approved", "rejected", or none), so the settings page content cannot show it. The page state should carry that status and give the settings content a readable screen state.

Today RequestState holds a single field, the RequestStatus describing where sending the form stands. The status the panel reports for the previous request is not kept anywhere on this state. The settings content (ScreenContentLambda case 5) reads a ScreenState, and ScreenState has its own requestStatus string, so the page has nothing to pass along. I am adding a requestStatus string next to the existing status and taking both in the constructor. A null value means there is no request, which ScreenState's docs allow as "another value for none". I am also making the class final, since nothing should extend it.

I could build the ScreenState at the call site. I would rather add an asScreenState method that fills in only requestStatus and sets active and loading to false, with the server, settings and update status left null. That keeps the mapping in one place. Every caller of the old one-argument constructor still needs updating; I probably have to look for them in the other files. A test should check that asScreenState carries requestStatus through unchanged, including null, and leaves every other field at false or null.